When an authentication failure has result code 0 or an unmapped code, the failure callback throws an IllegalStateException instead of completing the coroutine waiting on it. That caller should receive the error through the continuation, so it can catch and handle it.

Right now onFailure in RequestAuthenticationCallback asks LolaWrapper.mapErrorToHandlingType for a handling type and passes it to checkNotNull. When the mapping returns null, which the existing comment says happens for code 0 or an unmapped code, the exception is thrown from inside the SDK's callback, before the continuation is resumed. The exception then surfaces in whatever thread the auIdLoginLOLa library invokes us on, and the suspended caller is probably left waiting, since nothing resumes its CancellableContinuation.

I'll keep the same exception type and the same "Required value was null." message that checkNotNull produces, so existing catch logic still matches. I'll pass it through continuation.resumeWithException and return early, leaving the normal Error resume path as it is. This needs the resumeWithException import. A test should feed a result with code 0 and check two things: the awaiting coroutine fails with IllegalStateException, and nothing propagates out of onFailure.